The bottom-sliding page requests, such as the clock-check page, still use the old navigation types. They should move to the current child-factory contract: the new controller base type, the new transition constants, and the new child-manager cast. That keeps the flows compiling and consistent.

SyncTimePageRequest implements ScreenProvider, and its createChild returns a Screen. Its setChildState logs with PageTransition.FROM_BOTTOM and casts the child manager to DriverState before calling showSyncTimePage. Sibling requests are being moved to ChildFactory, BaseController, ScreenTransition and ActivityModule. Examples are CreditInfoPageRequest, ScheduledJobsPageRequest and AutostartPageRequest. Leaving this class on the old types would split the navigation code and probably stop it compiling once the old types are gone. I am keeping the per-class shape instead of folding these into one generic bottom-page request. The other factories are still separate classes, and each bottom-page one calls its own show method on the manager.

The behaviour should stay the same: the same log key "showSyncTimePage", the same from-bottom transition, and createChild still delegating to createPage. I still need to check three things. Does createPage's return type now fit BaseController? Does ActivityModule declare showSyncTimePage with the same parameters? Is the manager at runtime really an ActivityModule? A test should confirm that setChildState calls showSyncTimePage with ScreenTransition.FROM_BOTTOM and that createChild returns the sync-time page.